Chat cell classes still call Java-style getters such as getCellEnv(), getAct() and getContent(), and they wire content through oddly named classes like `HumanTradeCell$1`. The trade card cell should read as idiomatic Kotlin, with clearly named layout helpers, so it matches the other chat cells and is easier to maintain.

TradeCardCell builds its TradeContentHolder from getCellEnv(). It attaches the content with a helper whose name, `HumanTradeCell$1`, is unclear. It reads data.getContent() in bindCell and getAct() in getContentWidth. The other cells are moving the same way. SingleButtonCardCell, EventCell, CompositeCell and DoubleButtonCardCell now pass named layout objects to addToContentStub, and the holders read cellEnv.act. This file should use property access too: cellEnv, data.content, this.act.

I rename the content-stub argument to TradeCardLayout. That class probably needs to exist with the same behaviour as the old helper, so I still need to check it. The width math in getContentWidth stays as it is, including the 24 dp reduction and the truncation. Only how the activity is fetched changes. The null check on content and the early return when tradeCard() is missing stay as they are. A test should check that the content width for a given densityDpi is unchanged, and that bindCell still skips binding when content or the trade card is absent.